Connecting to the BLE dongle is fragile. A dongle that lacks the command characteristic or the OAD service crashes the GATT callback instead of reporting its firmware version and carrying on. Connecting a second time leaves the first connection's retry loop running. Each retry opens a new GATT client without closing the old one, so clients pile up. The firmware data length is misread when its high byte is large. Mouse moves and button presses can race with the periodic mouse writer. The dongle should connect and report its version whatever services it has, and it should leave exactly one live client behind.

Today, when `onCharacteristicRead` succeeds, it compares the characteristic's UUID against `mBLECCChar` without checking that field, so a dongle without that characteristic throws there. In the `ACK_GET_INFO` branch it sets `App.Dongle_FW_ver` and then writes to `OADDataChar` unconditionally, so a dongle without the OAD service throws right after we learned its version. I want the version to stick and the session to stay usable in both cases. That means guarding `mBLECCChar` and wrapping the notification enable, the two sleeps and the two OAD writes in a check that `OADDataChar` is present. I could try to discover the service lazily instead, but a dongle with no OAD image has nothing to update, so skipping that step is the honest behaviour.

The reconnect thread sleeps for 2000 ms per pass. It swallows `InterruptedException` with a stack trace, and `disconnectBLEDongle` only calls `join(500)`. The join times out, and the old loop keeps going. A later connect, which probably tears down through `disconnectBLEDongle`, then has two loops racing over `mBLEGatt`. I will interrupt the thread before joining and treat the interrupt as the signal to leave the loop. Setting a stop flag would also work, but it would not wake the sleep, and the join would still time out. On each retry in the disconnected state, `connectGatt` overwrites `mBLEGatt` without closing the previous client. I will close the existing client first, so only the newest one stays open.

The firmware info parse builds `len` as a short from `data[3]<<8`. A byte is sign-extended, so a high byte above 0x7F makes the value negative. Masking the high byte and keeping the result in an int gives the true unsigned 16-bit length before it is multiplied by four into `App.FW_data_len`. The same pattern is used for `ver`. I am leaving that one alone here, and it probably deserves a look later.

The mouse code locks on `mMouse`, but that field is volatile, which suggests it gets reassigned somewhere, probably after a report is queued into `mCmdMouseList`. If so, two threads can hold different "locks" on the same logical state. Locking on `mCmdMouseList` instead gives the writer loop, `cmdMouseMove` and `cmdMouseButton` one stable monitor. The nested `synchronized (mCmdMouseList)` inside `cmdMouseButton` becomes a harmless reentrant acquire. `isAck` is read across threads too, so I will make it volatile.

A subtle point is that the retry closes whatever `mBLEGatt` holds, which may be the client from the connect call itself. That is intended, because only the latest attempt should remain live. When `THLApp.isAppclose` is set, the close still happens but no new client is opened. The loop must not mistake a real interrupt for a spurious one, and here the only waker is the disconnect path.

Tests should pin two things down. First, a fake dongle with neither CC nor OAD still yields `Dongle_FW_ver` of "1.4", and a key command still produces a key report afterwards. Second, with a dongle that never answers, two back-to-back connects with one retry each should end with three connect attempts: the two connects plus a single retry. Only one GATT client should be left unclosed, and the test should wait long enough after the join that a leftover loop from the first connect would have shown itself.